Every call through the command invoker returns a bare Object, so callers in many places have to cast the result themselves. These casts are noisy and unchecked, and they hide type mistakes until runtime. The invoker's result should already carry the type each command produces, so call sites can use it directly.

Right now `commandInvoker.invoke(...)` hands back Object. In this provider I cast it to `ViewUserData` for `GetUser`, and to `List<FeatureCodeDescType>` for `RequestFeatureCodeDescription`. The same pattern repeats across the dealer-server listener, the resource helper, the DAO and the other providers. Once invoke returns a result typed by the command, all of these casts become redundant. The plan is to drop them at every call site except the `(boolean)` cast on `VerifyResourceAvailability` in `FrfResourceProvider`, including the `GetUser` call in `DefaultResourceHelper`, which then no longer needs the `ViewUserData` import. The `@SuppressWarnings("unchecked")` on the list assignment probably stops being needed. I leave it for now rather than widen the change, and it still needs a look.

There is an edge case. Where a primitive is unboxed, as with `UseDealerServer`, a null result still throws. That behaviour stays the same. A compile of every caller is the real check. Tests should confirm that this provider still builds its request from the current user's id, and that the returned descriptions come through unchanged.